The Koin factory that builds MainPresenter for the FolderActivity scope has the generic name ViewModelFactory2, so it is hard to tell what it produces when reading the DI wiring. It should carry a name that says it builds MainPresenter, and the module should use it.

In the folder module initializer, the FolderActivity scope gets a Factory-kind BeanDefinition for MainPresenter. That definition is built from a ViewModelFactory2 instance, which is a Function2 that resolves five managers and repositories from the Scope and constructs MainPresenter. The numbered, generic name tells a reader nothing. The variable holding it is already called mainPresenterFactory, which shows what the class should be called. Renaming the class itself, and not only adding a comment or an alias, makes the registration read plainly, and it keeps the name in step with the doc comment on the class.

This is a pure rename. The bean's scope qualifier, primary type, kind and empty secondary types all stay as they are, so resolution behaviour should not change. The class moves to its new name in app.di. The import here has to follow it, and any other references to ViewModelFactory2 elsewhere still need a search and an update. A test can pin this down by resolving MainPresenter in a FolderActivity scope and getting a fresh instance on each lookup.